When the HTTP client definition in HttpClientModule resolves the Android application context, it does so through an opaque helper, y40.a(scope). Anyone reading it cannot tell what it does or what the builder needs. Make this step go through Koin's own, clearly named API for getting the Android context from a scope, and keep the behaviour the same.

Today the factory lambda in HttpClientModule takes the Scope and ParametersHolder and calls getClass() on each as a null check. It then calls y40.a(scope), whose result is discarded. After that it fetches ScopedInterceptor from the same scope with no qualifier or parameters and starts a v05.a builder. The name y40.a says nothing about what it does. From the context it probably pulls the Android Context out of the scope and fails if none is registered, but I still need to confirm that against the helper itself.

Koin already ships androidContext on ModuleExtKt, so I'll import that and call it directly, as the library API, rather than a local wrapper. The value stays unused, as the y40 result is now. The call only acts as an early check that a context is registered, so if no context was registered at startup the definition still fails at this point, before the interceptor lookup. Any other callers of y40.a probably deserve the same treatment. A test should resolve this definition with and without androidContext registered, and confirm it builds in the first case and throws in the second.